Deleting a walker account from the settings screen can crash the app. This happens when the network call fails, for example with no connectivity, or when the error body can't be parsed. Users should instead see the usual error message, and the failure should still be logged.

In deleteWalker, the coroutine calls apiClientKotlin.deleteWalkerAccount(userId) directly. A network failure such as a timeout or no connection probably surfaces as an IOException, and nothing catches it, so it escapes viewModelScope.launch and takes down the app. I'll wrap just that call in a try. On IOException it posts "delete your account" to errorLiveData and returns from the launch. Wrapping the whole block would blur network failures with the response handling that follows.

Further down, the parsing of the error body into AccountDeletionResponseError is guarded by catch (e: Error). That only catches JVM Errors, not the exceptions parsing would normally throw, so the NewRelicErrorLogger.recordNoUrlCustomEvent fallback is probably never reached. Catching Exception fixes that.

Tests should check two things. A thrown IOException posts to errorLiveData and nothing to deleteWalkerLiveData. A malformed error body is logged rather than thrown.